The IM group response for an answered group invite parses its body through an unclear JSON type, `z`, whose methods are single letters (`a`, `b`, `e`). It should read the body through Gson's standard `JsonObject` API, like the other responses, so the parsing is readable and maintainable. Parsed values must stay exactly the same.

Today `AnswerInviteGroupResponse.parseBody` takes a `z`. It checks a key with `a(...)`, fetches it with `b(...)` and reads an int with `e()`. These calls read `GroupId` into `groupId` and turn `FriendInfo` back into text so `JsonUtils` can build a `Friend`. `accepted` is set to true only when `IsAccepted` equals 1. Nothing in the names shows that these are "has", "get" and "get as int", which makes the method hard to check. I will switch the parameter to `JsonObject` and use `has`, `get` and `getAsInt`, one for one. I am not rewriting the parsing logic, because a direct mapping keeps the behaviour the same.

The override only compiles if `Response.parseBody` and its callers probably take `JsonObject` as well. So the sibling responses (`ApplyGroupResponse`, `QuiteGroupResponse`, `UpdateFriendsResponse` and others) move together, and `getType()` replaces `b()` on the list type tokens. A test should pin down that `IsAccepted` of 1 gives true, that 0, 2 or a missing key gives false, that a missing `GroupId` leaves 0, and that `FriendInfo` still turns into a `Friend`.